The fragments refer to their data-binding classes by unclear, numbered names such as OnlinePartnerBinding2, HomeBinding4 and BaseBinding. These names don't say which layout or fragment they belong to, which makes the code hard to read. Each fragment should use a binding type named after its own layout.

OnlinePartnerFragment holds its binding as an OnlinePartnerBinding2. Its view-creation path inflates once, stores the binding in rootView's tag, and casts it back from the tag when the cached view is reused. The name says nothing about which layout it binds. The same pattern of opaque names, like CarouselBinding4 and InteractOffersNonactivatedBinding2, runs through the sibling fragments. That suggests the layouts or their generated class names don't match the fragments using them.

I'm moving OnlinePartnerFragment to FragmentOnlinePartnerBinding. That binding exposes viewPager and tabLayout and an abstract setFragment(OnlinePartnerFragment). I'm doing the same rename in the other fragments rather than adding aliases, so the field type and the cast on reuse always agree. If they differ, assigning the tag cast to the field does not compile. The layout files, and anything that calls setFragment or reads the pager and tab fields, probably need checking too. A test should inflate each fragment twice, once fresh and once reusing the cached rootView, and confirm the tag cast succeeds and the views are wired.